The subscription plan view on the upgrade screen cannot be filled in. The screen hands it the loaded subscription data, but the view has no way to take the plan list or the trial days. Its subscribe listener is also a generic activity-result handler that is never told which plan was picked. The view should show the plans, keep one selected, and update the details when the user taps a plan. Its subscribe button should report the chosen plan to the screen, and the view should record the trial days from the data.

Right now the view keeps `onSubscriptListener` as an `ActivityResultHandler`. That interface carries nothing about which product was chosen. `bindPlan` stores `currentSelectEntity` before its null check, so passing null already clears the selection. `freeTrialDays` is a nullable field that nothing in this class sets. The upgrade activity now calls `subPlanView.setPromoProductEntity(it)` and assigns `onSubscriptListener`, so the view needs an entry point that takes a `SubscriptionListData` and a listener type that receives a `ProductItemEntity`. `PlanSelectListener` is now a `BaseQuickAdapter` item listener that selects the clicked position and calls `bindPlan`, so the list must be wired to it.

I set up the RecyclerView only when it has no adapter yet. That covers the layout manager, the adapter, the item click listener and the debounced subscribe-button listener. Each refresh of the live data then submits a new list and does not rebuild the wiring. After submitting, I bind whatever the adapter reports as currently selected. For an empty list that is probably null, which clears the selection, and then `currentSelectHasFreeTrial` stays false. The single data method takes an `onlyList` flag. By default it records only the trial days. With the flag set, it replaces the listed plans and treats a null list as empty. This lets the regular and promotional responses share one call.

`DebouncedPlanClickListener` still needs a look. It must forward the current selection to `onSubscriptListener`, and I should check whether it does anything when nothing is selected. Tests should pin down five things:
- A second call does not replace the adapter or the listeners.
- An empty list clears the selection.
- The default call leaves the list untouched.
- `onlyList` leaves `freeTrialDays` unchanged.
- Tapping a plan rebinds the details to that position.